The ad-configuration parsing in our Utils class is hard to read. Each ad type's block, such as g_interstitial, g_video, f_banner and onward through a_video, declares its JSON array under a different numbered name even though every block is self-contained. A nearby network check also uses an odd exception name in one catch clause. The numbering suggests the blocks depend on each other when they don't, and it makes copy-paste mistakes easy to miss in review. Please make the naming consistent without changing what gets parsed, stored or loaded.

The method that reads the remote ad configuration handles each ad type in its own `if (object.has(...))` block. Inside each block it pulls a JSONArray, checks it is non-null, and then checks `length() >= 1` and `length() >= 2`. For each present entry it writes a preference built from `key1` and `key2`. Google IDs use a "ca-app-pub-" prefix and a slash, Facebook IDs use an underscore join, and AppNext uses `key1` alone. Some blocks then kick off a load, such as `loadInterstitialFB`, `loadNativeBannerFB`, `loadNativeFB` or `loadInterstitialAppNext`. The arrays are named `array1` through `array10`, although none of them is used outside the block that declares it.

That numbering is the whole problem. Nothing in the behaviour is wrong, but a reader has to check every reference to confirm that, say, the f_native block really reads `array7` and not `array6`. These blocks are near-identical copies, but each array is declared inside its own block, so a stray index from the neighbouring block would not compile and could not quietly store the wrong ID under the wrong preference. One shared name, `array`, for the block-local variable removes that whole class of slip. The same goes for the `MalformedURLException e1` catch in the connectivity check. Its sibling `IOException` catch already uses `e`, so the pair should match.

I could fold the repeated blocks into a helper that takes a key, a formatter and the setters. The structure clearly invites that. But the setters differ per slot, some blocks trigger loads and others don't, and the Google, Facebook and AppNext formats differ. A helper would need several lambdas or flags to capture that, which is a bigger and riskier step than this cleanup warrants. So I'm keeping the structure exactly as it is and only renaming.

The rename is legal only if `array` is not already declared in a scope enclosing these blocks. Java forbids a local in a nested block from shadowing an enclosing local. The blocks before g_interstitial, probably the Google banner one, may already declare their own `array`, and that is fine as long as it sits inside its own `if` block rather than at method level. I still need to look at the top of the method to confirm. Likewise, the catch parameter `e` must not collide with an `e` from an enclosing scope around the connectivity check. The sibling catch already using `e` suggests it doesn't, but I'll verify by compiling. The a_banner declaration currently has no space before `=`. I'm leaving that spacing alone so the change stays a pure rename.

Nothing else should need to change. The variables are local, so no callers, preferences or JSON keys are affected. Every setter call, index, string literal and load call stays as it is. The edge cases stay put too: an array with zero entries writes nothing, one entry writes only slot 1, and more than two entries are ignored past the second. Those conditions read `>= 1` and `>= 2` before and after.

A test should feed a JSON object with each key present and two entries per array. It should assert that every `setPRE_*1` and `setPRE_*2` receives the value built from the matching array and index. A case with only one entry should show that slot 2 is untouched, and a case with the key absent should show that nothing is written. Whether the FB and AppNext load calls fire per entry is worth pinning down as well, since a mis-scoped variable would most likely show up there first.